The recurring deposit report task no longer builds against the rest of the app. The activity's fields, the growth schedule's fields and the header tables it reads now have descriptive names, but the task still refers to short or outdated names that no longer exist. The task needs to line up with those names again, so that after a calculation the RD screen still shows the results, the yearly and monthly tables with RD-specific headings, and the charts, and re-enables its controls. Behaviour should stay as it is today.

Today this task runs in three modes. Mode 0 takes the computed Ledger, stores it on the activity as o0, inflates the results layout into Z, fills the maturity, deposit and interest texts, and starts two new instances for modes 2 and 1. Mode 2 builds the yearly and monthly TableRows from TableHeaders.yearlyHeaders and monthlyHeaders, adds them to e0 and f0, puts e0 into d0, checks b0 and enables X, Y, b0 and c0. Mode 1 adds the pie chart to k0 and the line chart to l0, attaches k0 to j0 and enables h0 and i0. The background part also resets a schedule object, zeroing balance, periodInterest and accruedInterest and assigning a Pair2 to factors.

None of those names match the classes anymore. BankRDActivity now declares infoStore, resultsLayout, yearTable, monthTable, reportLayout, yearRadio, monthRadio, calculateButton, resetButton, graphLayout, percentageLayout, infoLayout, percentageRadio and growthRadio. GrowthSchedule now has yearStart, periodBalance, pendingIncome and a Pair2 field called factor. Every stale reference in this task is a compile error, so the fix is to point each use at its matching field, keeping the wiring as it is.

The mapping follows each field's role. Z is where results are inflated, so it becomes resultsLayout. e0 and f0 take yearly and monthly rows, so they become yearTable and monthTable, and d0, the container holding the year table, becomes reportLayout. b0 is checked by default next to c0, so those are yearRadio and monthRadio, and X and Y are calculateButton and resetButton. In the chart branch, k0 holds the pie chart and becomes percentageLayout; l0 holds the line chart and becomes infoLayout, which is the field that used to be the growth graph layout. j0 becomes graphLayout, and h0 and i0 become percentageRadio and growthRadio. The order of the enable calls in mode 2 stays the same, and the same four controls end up enabled. For the header tables I switch to rdYearlyEndBalanceHeaders and rdMonthlyEndBalanceHeaders. Row 0 is still a single title cell and row 1 still sets the column count. I need to check that both tables exist in TableHeaders with that shape, and that the monthly title still reads correctly with the year number appended.

On the schedule, I zero yearStart, periodBalance and pendingIncome and assign the Pair2 to factor. The zeroing matters because projectGrowth subtracts pendingIncome, yearlyFee and yearlyCharge from each new periodBalance, so stale values would skew the first period. projectGrowth also divides by factor.maxValue, and this block sets it to zero. Presumably it is filled in before projectGrowth runs, but I should confirm, because a zero there throws ArithmeticException.

Beyond this file, the click listeners already use BankRDActivity.DEFAULT_VALUE and the descriptive field names. Breakdown2 now has cumulativePrincipal and cumulativeInterest, and Ledger.incomeRows is typed to it. Any code in this task that reads breakdown rows for the tables or charts probably needs a look to make sure it uses the new field names. I also update the comments that mention o0, e0, d0, k0, l0 and j0 so they name the real fields.

A test should check that, after a valid calculation, resultsLayout holds the results view with the three formatted totals. It should check that yearTable is the only child of reportLayout, that monthTable has rows, and that yearRadio is checked. The calculate and reset buttons and both report radios should be enabled. graphLayout should contain percentageLayout, with infoLayout filled but not attached, and both graph radios enabled. The header cells should match the RD header tables, including the year suffix on each monthly title.